In the rescue history list, rows whose rescue status matches none of the handled values can show a stale status label and comment button left over from the item the row last showed. Tapping a row just as it is being removed or rebound can also crash the screen. Both should behave sanely.

The adapter binds rows by branching on getRescuestatus(), with status 5 set to "处理中" and the comment button hidden. Any status outside the chain sets nothing. Because RecyclerView recycles holders, such a row keeps whatever stateText and commentButton visibility the previous item left, which can expose a comment action that does not belong. I'll add a final else that clears the text and hides the button. I'm not inventing a label for unknown statuses; an empty one is the honest default.

The click listener looks the position up at click time via getChildViewHolder(v).getAdapterPosition(), as the comment explains. That can return RecyclerView.NO_POSITION while the item is pending removal or a layout is in flight, and rescueList.get(-1) would throw. I'll return early in that case rather than guess an item. A test should bind an unknown status after a commentable one and expect an empty label and a hidden button. It should also click during a removal without crashing.